The bottom-sheet overlay's suspend helpers for waiting on enter and exit register their cancellation cleanup in a form the continuation's cancellation hook does not take. The same is true of the delayed "finish dismiss" step that runs after the sheet is hidden. The class fails to build or wire up correctly as a result. Cancellation cleanup and the delayed dismissal completion should work as intended, so the overlay builds and dismisses reliably.

Today, in both the enter-wait and exit-wait suspend paths, the code passes an ActionCallback (kind 13 for enter, kind 14 for exit) straight to cont.invokeOnCancellation. That hook probably expects a Kotlin function type that takes the cause and returns Unit, and ActionCallback probably does not satisfy that type directly. I plan to build the callback as before and hand invokeOnCancellation a lambda. The lambda forwards the cause to release.invoke and returns kotlin.Unit.INSTANCE. This leaves ActionCallback's behaviour alone, so it still removes the pending ActionTask from enterCallbacks or exitCallbacks. It also avoids changing ActionCallback's type, which other call sites may rely on.

In the dismiss path, when the BottomSheetBehavior state is not 5, the code sets hideable, sets state 5, and posts a DialogAction that wraps a DialogBuilder of kind 26 with a 200 ms delay. That wrapping looks like the wrong pair of helpers for this job. I'll create a TaskDispatcher4 of kind 26 instead and post finish::compute as the Runnable. My understanding is that kind 26 finishes the dismissal unless the views are already removed, and I'll add a comment saying so. I still need to confirm that compute is the right entry point and that it checks viewsRemoved. A test should pin down two things. First, cancelling a suspended enter or exit wait removes its entry from the matching list. Second, hiding an expanded sheet calls finishDismiss once, after the delay, and not at all when the views are already removed.